The article header never shows its topic label or its follow/unfollow control, even when a followable topic is found for the article's topic. Both should appear whenever a topic is found, so readers can see the topic and follow or unfollow it from the header.

Right now, when articleItemsClick is non-null, the header looks up a TopicToFollow with getTopicToFollow(topic) and then sets both topicView and followContainer to GONE. If a topic comes back, it fills in the topic name and sets followPlaceholder to "unFollow" or "follow" based on the followed flag. Nothing ever makes the two views visible again, so all that setup happens on hidden views. The nearby comment even says nothing shows them. Since this is a view holder that gets recycled, the hide-first step is still correct: a header that had a topic and is rebound to one without a topic must not keep showing stale content.

So I'll keep the reset to GONE and, inside the topicToFollow != null branch, set topicView and followContainer to VISIBLE. I'll also update the comment to match. When articleItemsClick is null, visibility stays as it was. That behaviour doesn't change, and I'm not touching it here.

A test should check three things:
- Binding with a topic found shows both views with the right label.
- Binding with no topic hides both.
- Rebinding a recycled holder from found to not-found hides both again.